In the print preview activity, two local variables have meaningless numbered names: `pt01` holds the printer picked from preferences, and `pref01` holds the "SharpdeskM" shared preferences. They make the printer-selection fallback and the profile setup harder to read. The names should say what the variables hold, and behaviour must stay exactly the same.

When `mPrinterPrimaryKey` is empty, or `pdm.getPrinterIndexForKeyInclude` returns -1, the code asks `pdm.getSelectedPrinter(pref, storagekey)` for a printer. If that returns a non-null printer, its id becomes the key; otherwise the key is set to the empty string. Further down, the "SharpdeskM" private preferences go into `pref01`, which is passed straight into a `ProfileData` built with the `profilesearch1st` string. Both names are numbered placeholders, so I'm renaming them to `selectedPrinter` and `prefs`.

I'm not picking `pref` for the second one. That name is already used for the preferences handed to `getSelectedPrinter` earlier in the file, and reusing it in the later block could shadow or clash with it. `prefs` stays distinct. Both variables are local and used only right where they are declared, so nothing outside these blocks needs to change, and no other file does. This is a pure rename, so a test only needs to confirm the fallback still sets the key to the selected printer's id or to "", and that the first profile still loads from the same preferences.